Our refresh callbacks implement our own FeedListener interface, whose onRefresh takes a LayoutProvider. SmartRefreshLayout cannot accept these handlers directly. ForwardingCallback, together with the other shared handlers, should be usable as SmartRefreshLayout's own pull-to-refresh listener. The reload behaviour must not change: refreshing the group-info screen still reloads its group info.

ForwardingCallback implements Refreshable, FeedListener, BuyFuelSuccessDialog.SuccessCallback and DialogBuilder.DialogListener. Each method casts target to the type it needs. Its onRefresh(LayoutProvider) casts target to GroupInfoDetailActivity and calls getViewModel().loadGroupInfo(0, true). The FeedListener and LayoutProvider indirection is what stops these handlers being registered on the refresh layout as they are. The sibling handlers (VkResultCallback, RefreshListener, IapChooseChannelListener, ActivityCallbackHandler, TopicRefreshHandler, BroadRefreshListener) all move to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener taking RefreshLayout, so this class follows the same pattern.

The change here is small. I swap FeedListener for OnRefreshListener and make onRefresh take RefreshLayout. The body never touches the parameter, so there is no cast to add, unlike BroadRefreshListener, which has to pass a SmartRefreshLayout. The cast on target stays as it is, so a target of the wrong type still throws ClassCastException. Call sites that build ForwardingCallback as a FeedListener probably need a look. A test should check that onRefresh with a GroupInfoDetailActivity target still calls loadGroupInfo(0, true).